When one Item's state is copied from another, the copy is not faithful. If the source has an order that is unset, the copy may not keep it unset. If the source has no image, the target keeps whatever image it already had. A copy should match its source exactly, including absent values.

This copy routine sets each field from the source. For the order it uses getOrder(), which probably returns a primitive or a defaulted value. So an unset order on the source would turn into a concrete value on the target. getOrderAsInteger() probably keeps a null for the unset case, and setOrder probably has an overload that accepts it, which I still need to confirm. The image is only handled when the source has one; it is cloned so the two items don't share it. When the source has no image, the branch is skipped and the target's old image survives.

The fix is to switch to the Integer accessor and to add an else branch that calls setImg(null). The image setter rewires the clone's parent, so I need to check that setImg tolerates null. A test should copy into an item that already has an image and an order, from a source that has neither. It should then assert that both come out null or unset.